The HTTP instrumentation wrappers (HttpURLConnection, HttpsURLConnection, OkHttp3, Apache) each talk to HttpTracer in their own dialect: startTrace vs beginTrace vs setLibrary, recordError, setUsingProxy, setHost, setResponseBytes vs setContentLength, setRequestBytes vs setBytes, endRequest vs endRequestBody. Library code paths that do the same thing therefore call different tracer methods. This makes the wrappers hard to compare and keep in step with the tracer. I want every wrapper to report the same lifecycle and byte counts through one shared set of tracer calls, so that all libraries feed identical data.

In this connection wrapper, getRequestInfo and its overload open a trace with HttpTracer.startTrace. Both key it on the connection's hashCode with the label "httpurlconnection", then record the URL and setUsingProxy. The overload also records setHost and the resolved IPs. Response byte counts go through setResponseBytes from three places: the stream-error callback, the stream-complete callback behind the gotBytesReceived guard, and the getContentLength fallback when the length is at least zero. The output-stream listener reports setRequestBytes and then endRequest. Errors go to recordError. The HTTPS wrapper does the same work with beginTrace and finishTrace. The OkHttp and Apache wrappers use yet other names, such as setContentLength, setBytes, endRequestBody, setLibrary and setRedirectUrl.

The root issue is that there is no single vocabulary. The tracer is probably being settled on one surface: startTransaction, setUseProxy, setServerHost, addReceivedBytes, addSendBytes, finishRequest, endResponse and recordException. Every call site has to move to it together. I could leave the old names as aliases on HttpTracer, or put a small adapter in each wrapper. Both would keep two vocabularies alive and hide which concept a wrapper means. Renaming at the call sites makes each wrapper read the same way and lets the old names go.

I want this file to keep its behaviour apart from the names. The gotBytesReceived guard stays, so the complete callback and the content-length fallback still report at most once per wrapper. The trace key and the "httpurlconnection" label stay. The order in the output listener stays too: send bytes first, then finishRequest. One point needs a look. The verb changes from "set" to "add", so addReceivedBytes probably accumulates. The stream-error path calls it without checking gotBytesReceived. If a content length was already recorded and the stream then fails, the count could grow, so I need to check what the tracer does with repeated adds. Nothing in this file calls endResponse in the parts I'm touching, so I should confirm where the HTTP (non-TLS) wrapper closes its response.

The other wrappers move in the same step. The HTTPS extension swaps beginTrace and finishTrace for startTransaction and endResponse. The Apache entity uses addSendBytes and finishRequest. The Apache redirect handler now opens its transaction through startTransaction and records the location with setUrl. OkHttp also reports its request-body length as sent bytes. Any remaining callers of the old names in files I haven't touched yet still need a search.

A test should use a recording fake of HttpTracer and pin down several calls. Opening the connection calls startTransaction with the impl's hashCode and "httpurlconnection", followed by setUrl and setUseProxy. The overload adds setServerHost with the URL's host. A completed input stream yields exactly one addReceivedBytes, and a later content-length check adds nothing more. Closing an output stream yields addSendBytes with the counted bytes and then finishRequest. A stream error yields recordException with the stream's exception.